In MyApplication's message handler, the local variable that holds the upgrade push message is misspelled as "pusUpgrande". The typo makes the upgrade-check code harder to read and search. It should carry a correctly spelled name, with no change in behaviour.

When the handler gets a message with what equal to 3 and a non-null obj, it casts obj to PushUpgrade and stores it in a local called pusUpgrande. It then compares ls_current_vername with new_ver as integers. If the current version is lower, it reads be_force, title, remark and url from the same variable and shows the update dialog. The only problem is the misspelled name. It is used only inside this block, so renaming it to pushUpgrade touches just its declaration and the reads that follow.

I'm keeping this as a plain rename. The split null declaration and cast, the Integer.valueOf comparison, and the Be_force local all stay as they are, so the fields read and the branch taken do not change. Because the variable is local, no other code can refer to it. The existing behaviour is the thing to preserve: a lower current version still shows the dialog.